The coroutine code for loading snapshots, and the helpers it shares with other coroutine classes, is hard to read. Many calls go through members with one- or two-letter names, such as UnitHolder.a, SuspendLambdaHelpers.U, CoroutineStateErrors.p and RoomSuspendHelpers.U, or through bare functions like cf3 and sf. Anyone tracing a suspend state machine has to open each helper to learn what it does. I want these helpers and constants to have descriptive names everywhere they are used, including comments that mention them, with no change in behaviour.

SnapshotLoadCoroutine is a suspend lambda with several variants, and each variant is a label-driven state machine. Each one reads UnitHolder.a as its default outcome. It calls SuspendLambdaHelpers.U(result) on every resume and calls CoroutineStateErrors.p with "call to 'resume' before 'invoke' with coroutine" for a label it does not expect. The first variant builds a press with cf3(value) and keeps the Release in state for label 2. The scroll variant animates through SuspendLambdaHelpers.Q(), FloatVectorConverters.h and sf(start, initialVelocity, 56). The load variant calls RoomSuspendHelpers.U on the repository's database, parses JSON through JsonConstants.a, and then launches via CoroutineBuilders.I on MainDispatcherHolder.a or falls back to SharedEmptyList.a. The logic is fine. The problem is that none of these names say what they do.

From how each one is used, I can name them by role. U(result) on every resume is throwOnFailure. p with that message is illegalState. Q() as the spring spec handed to TargetBasedAnimation is defaultSpring. The converter whose convertToVector takes a Float is FLOAT. The Room call that takes a continuation, the db and a task is performSuspending. I is launch, and the two holders become MAIN and EMPTY. cf3 produces the press, so it becomes pressAt, and sf builds the float animation state, so it becomes floatAnimationState. JsonConstants.a, passed where moshi expects annotations, becomes NO_ANNOTATIONS.

I cannot do this with a textual search-and-replace. The same short name means different things depending on its owner. SuspendLambdaHelpers.U and RoomSuspendHelpers.U are unrelated. CoroutineBuilders.c0 is withContext in DelayedActionCoroutine, while JsonTypeHelpers.c0 is a list-type builder in DiffItemsCoroutine. The rename has to go by declaration, with the IDE's symbol rename, so each call site follows its own owner. That also catches the other users: DelayedActionCoroutine, TransformingCollector, DiffItemsCoroutine (which also uses EqualityHelpers.c and ColorAlphaHelpers.e), and probably more files. I will leave alone anything whose role I cannot pin down from its use, such as SuspendCallHelpers.c, scrollState.g, moshi's a and b, and job.S.

Comments count as references too. The comment in the load variant about the empty list reaching SystemPropChangesBlock instead of the SharedEmptyList fallback has to name the new constant. DelayedActionCoroutine's comment about handing the variant 0 instance to CoroutineBuilders, and TransformingCollector's doc comment about RoomSuspendHelpers, need the same care. A stale name in a comment would undo the point of the change.

Behaviour must stay identical. At the call sites only identifiers change: arguments, label assignments, the order of suspension checks and the error message text all stay as they are. In particular, the press must still be emitted before its release, and label 2 must still take the release from the stored state. The load variant must still pass the list along even when it is empty. I also need to check that no reflection or serialization depends on the old member names, because a symbol rename would not update those.

For tests, a clean compile across all modules is the main check. Beyond that, I would pin down a few things: a resume at an unexpected label still reports the same illegal-state message; the load variant with no stored system props sets the empty list; and the press/release variant emits the press, then a release built from that same press, across a suspension at label 2. These tests would show that the rename did not silently rebind a call to a different helper with the same short name.